When an audit has no image attached, the audit details screen still tries to decode one. The missing image becomes the literal text "null" and gets passed to the bitmap loader. A missing audit image should simply be skipped so the screen shows no picture instead of attempting a bogus decode.

In ViewAuditDetailsActivity, the photo string is built with String.valueOf on getAuditImage() of the first audit farmer detail. When that value is null, String.valueOf returns the four-character string "null". The guard, photo != null && !photo.isEmpty(), then passes, and "null" reaches Util.getImageBitmap, whose result is set on inspectionImage. The guard was meant to catch a missing image, but the conversion hides it.

I want the guard itself to stay as it is, so I'm keeping photo null whenever getAuditImage() returns null and only calling String.valueOf otherwise. I'm not comparing against the text "null", because a real value could in principle be that string. An empty string is still skipped by the existing isEmpty check. I'm not sure what getImageBitmap does with bad input, so that still needs a look. A test should confirm that a null image never calls getImageBitmap and leaves inspectionImage unset, while a real value still gets decoded.